On the video splice screen, when one clip finishes and the next starts, the clip list should move its highlight to the clip that is now playing. The completion handler sets the highlight under a different field name than the screen's own setup uses. The two should agree, so the highlight reliably follows playback.

When a clip completes and playNum is still below listPath.size(), CompletionListener writes the new index into the adapter's currentPosition field and then calls notifyDataSetChanged. The activity's setup code, which highlights the first clip when playback starts, is being moved onto selectedPos. That means the adapter's highlight state is probably meant to live in selectedPos. If so, writing currentPosition either does not compile or updates a field the item rendering never reads, and the list would keep pointing at the first clip. I am pointing both writers at selectedPos. I am not adding a second alias field, because one field read by one renderer is what keeps the two writers from drifting apart again.

I still need to check SpliceAdapter itself, to confirm that its item binding compares against selectedPos and that no other caller writes currentPosition or playIndex. A test should play a list of two or more clips and check that after each completion the highlighted row equals playNum. It should also check that once the last clip ends, the highlight does not move past the end of the list.